Login events are handled and posted using bare integers: 1 for logout, 2 for login success. Those numbers are repeated across the mine page, short video page, VIP card header, welfare pay page and WeChat entry. Readers have to guess what each one means, and a typo goes unnoticed. The meanings should be named in one place and used everywhere.

MineFragment's onLoginEvent switches on event.getLoginType(). Case 1 calls loginView.onLogout() and case 2 calls loginView.onLoginSuccess(). The doc comment restates that mapping by number. ShortVideoFragment, VipCardTitleView and WelfarePayActivity compare against the same literals. WXEntryActivity and WelfarePayActivity post new LoginEvent(2). Nothing ties the posting side to the handling side except matching magic numbers. I'll put named constants on LoginEvent itself, LOGIN_TYPE_LOGOUT and LOGIN_TYPE_LOGIN, so every poster and listener refers to one definition. I prefer that to local constants in each class, which would just duplicate the problem. An enum would change the constructor and getter signatures and ripple further than I need.

The values must stay 1 and 2 so behaviour is unchanged. The early return when loginView is null, and the silent ignoring of other types, stay as they are. The comments that cite numbers get reworded. A test should check that posting a LOGIN_TYPE_LOGIN event still triggers onLoginSuccess and that a logout event triggers onLogout. It should also check that posters and handlers agree on the same values.